RewardResponse is hard to read. It spells out fully qualified names for its own nested DataBean and for String, and it carries setters that nothing seems to need. The wanted outcome is a plain, read-only response model with the same getData and getCount accessors, in the same style as the other response and bean classes.

Right now RewardResponse declares its data field, getData and setData with the full cn.com.zenvifen.network.model.response.RewardResponse.DataBean name. The nested DataBean uses java.lang.String for count, with a getter and a setter. Both names resolve on their own: DataBean is a nested class of the same type, and String comes from java.lang, so the qualified forms only add noise. I shorten them, keep getData and getCount, and drop setData and setCount.

Dropping the setters is the real behavioural change. Any caller that builds or changes a RewardResponse by hand will stop compiling, so I still need to search the project for setData or setCount calls on this type. The JSON library that fills these models probably sets fields by reflection, which should keep deserialization working without setters, but I should confirm that for the converter in use. A test should parse a sample reward response and check that getData().getCount() returns the expected string.